The Robolectric tests cannot easily start the app with readings already saved from an earlier run. Only the last-measure test seeds the database, and it does so inline. A history screen test needs several stored readings, so seeding should be a simple shared step that any test can call.

Today LastMeasureTest seeds readings itself. It opens a Room database named "Blind.db" with AppDataBase against the Robolectric application, inserts DataMeasure rows through dataDao(), and closes it before starting MainActivity. A new history test needs the same setup with three readings on different days. Copying that block again would spread the database name and builder details across tests. The Screen object already gathers the test helpers, such as startMain, texts, click and queued, so seeding belongs there as well.

I'm adding a vararg helper to Screen that takes (temperature, time) pairs. It builds the database with allowMainThreadQueries, inserts each pair, and closes the database so the app can open it afterwards. The helper has to run before startMain, and the name has to match what the app uses. That probably holds, because the existing test already seeds "Blind.db". LastMeasureTest then calls the helper with Long times. The history test should check that readings are listed newest first and spoken in that order, and that deleting everything empties both the list and the DAO.